On the discovery screen, pulling down on a tab's list still triggers refresh even after the header has collapsed, so the gesture fights with scrolling the header back open. The tab list pages (the follow/collect page and the Zhaokao page) should allow pull-to-refresh only while the host's app bar is fully expanded, and turn it off once the header collapses.

Right now both CollectFragment and ZhaokaoFragment get a ListStateViewModel from their host activity and read their refresh-enabled state from it. The expanded or collapsed state of the header, though, is published on HomeViewModel through appBarExpanded. The two models never talk to each other, so the pages never learn that the header collapsed, and refreshLayout stays enabled. Instead of copying the value from one model into the other, I'll have the pages ask the activity's ViewModelFactory for HomeViewModel. I'll give HomeViewModel a getRefreshEnabled() that returns the same appBarExpanded LiveData, so the pages can probably keep reading it the way they do now.

I'll keep the field names (listStateViewModel, followViewModel) to limit churn, and change only their type and the class passed to get(). ZhaokaoFragment uses getFbActivity() and CollectFragment uses getHostActivity(), so I still need to check that both return the activity that owns the discovery screen's HomeViewModel. Otherwise each page gets its own instance. The test opens DiscoveryFragment with a single tab and waits for page f0 to get a view. It then checks that refreshLayout starts out enabled, collapses the app bar without animation, and waits until refresh is disabled.